EnglishDatabaseTest currently overrides the application with a plain Application through a Robolectric config. The other Robolectric tests run under the app's real application. I want this test to run the same way, so the database is exercised in the same environment the rest of the suite and the app use.

EnglishDatabaseTest is annotated with @Config(application = Application.class). Its comment says the database needs only a Context, not the app's App. So Robolectric runs it against a bare android.app.Application and skips whatever setup the real application class does. The new tests (HomeActivityTest, TestFlowTest, FixedResourceTest) have no such override. They take RuntimeEnvironment.getApplication() as the manifest's application, and TestFlowTest builds an EnglishDatabase from it directly. That leaves this class as the odd one out, and it may hide problems that only show up when the database is opened under the real app.

I'll drop the @Config annotation along with its Application and Config imports. The test body stays as it is, still reading the Context from RuntimeEnvironment. I considered keeping the override for speed, but one consistent environment is worth more. What I still need to check is that the real application's onCreate runs cleanly under Robolectric, since probably the activity tests already depend on it. The existing assertions against the bundled dataenglish.db should keep passing unchanged, and that is what the test should confirm.